In the find feed, a network failure leaves the loading dialog on screen and the pull-to-refresh and load-more spinners running forever. A failed load-more, whether a network error or a server error code, still advances the page, so the next attempt skips a page. Recycled item views with fewer images also keep showing a stale image.

Right now the Volley error listener only shows a toast. It never dismisses mLoadingRedDialog or ends refreshing and loading on mRefreshLayout, so the UI stays stuck. mPageNo is probably incremented before a load-more request goes out. When the response carries a nonzero error, the code toasts and returns. When the request fails outright, nothing rolls the page back, so the next load-more asks for the page after the one that failed. I'll make the error listener dismiss the dialog, call finishRefresh and finishLoadMore, and decrement mPageNo when it is above 1. I'll apply the same rollback on the nonzero-error branch. The guard keeps a failed first-page refresh from pushing the page to 0.

Whether the success path already finishes the indicators on the error-code branch still needs a check. In the image binding, when imageArr.length is not greater than i, I'll clear goodsMainImage through Glide so a recycled view doesn't keep an old image. A test should simulate a failed load-more and check that the dialog is dismissed, both indicators stop, and the retry requests the same page number.